The tag-button list items wire their isLoading parameter into ListItem's divider flag. Putting a tagged row into its loading state therefore draws a divider under it, and a row that is not loading loses its divider. ListItem has no loading state, so isLoading should not affect the row at all. The divider should follow its own default, not the loading value. The parameter itself has to stay so existing callers keep compiling, but its documentation should say plainly that it does nothing.

Every tag variant in this file ends its ListItem call with enabled = isEnabled, hasDivider = isLoading, onClick = onTagClick. There are eight of them: vector, vector primary, vector fade, image, value, value primary, value fade and custom. So a caller who sets isLoading toggles a divider, which has nothing to do with loading. This looks like a mapping done by name or position to the nearest boolean slot. The neighbouring files show the same mistake: the action items passed isSubItem into htmlTextEnabled, and the large icon items passed isSingleLine there too.

I could find some other ListItem argument that really means loading, but ListItem has no loading state. Mapping isLoading onto anything else would just repeat the error. Removing the parameter would break the public API of these public composables. So I drop the hasDivider argument and let ListItem use its default. I keep isLoading in the signatures and add a note to the file-level comment that it is unused because ListItem has no loading state. The large tag views in the other file need the same treatment: drop the argument and annotate their @param isLoading KDoc. Someone should still check whether any caller relied on isLoading to get a divider on purpose. After this change those rows will show whatever ListItem's default gives, which I still need to confirm.

A test should render one of these tag items with isLoading true and with isLoading false and assert that the output is identical. It should also check that the divider matches a plain ListItem built with the same content and no explicit hasDivider. The enabled state and the tag-click callback must still reach ListItem unchanged.